PrizeClaimTask still calls the old MessageCenter and app accessors, getUid() and LanveriaApp.self(). Those calls no longer line up with the renamed APIs used across the rest of the app. The class has to build again and keep working: it should claim the prize for the current user and show the burst toast exactly as it does now.

Right now PrizeClaimTask passes MessageCenter.getInstance().getUid() as a string when it claims the promo, along with the selected item's appId and toAppId. When prizeAmount is above zero, it calls LanveriaApp.self().showBurstToast with "$" plus the amount plus a currency string. Other classes are moving to getMid() for the user id and LanveriaApp.getInstance(); HelpActivity, UserMoneyRefreshTask, MarketLoginManager and UserGoodsRepository already put getMid() where getUid() used to be. So this file just needs to follow the rename. It is not a change in behavior.

I'll keep the +"" string conversion and the prizeAmount > 0 guard exactly as they are, so an amount of 0 or less still leaves the UI alone. Any other callers of getUid() or self() probably need the same update, and I still need to look for them. A test should check that the claim sends the current mid as the uid string, and that the toast shows only for a positive amount.